In the upload-log tests, each test runs in a fresh Robolectric application, but once an earlier test has enqueued the upload service, later tests do not see their work reach the scheduler they inspect. These tests should pass whether run alone or in any order, so the suite can be trusted.

JobIntentService keeps a static map, sClassWorkEnqueuer, holding one work enqueuer per service component for the life of the process. Each enqueuer is bound to the JobScheduler of whichever application first enqueued. Robolectric builds a new application for every test but keeps the same class loader. So after the first test, enqueues go to a stale scheduler that belongs to a dead application, and the current test's shadow scheduler never sees the job. The fix I'd prefer would be a reset hook on JobIntentService, but the class probably has none. So in a @Before I reach the package-private static field by reflection, make it accessible, and clear the map. That way each test builds a fresh enqueuer against its own application. I clear before each test, not after, so that any earlier test class that enqueued is covered too. The existing @After that clears the login stays as it is.

A related leak shows up in another test class. A ButterKnife debounce needs a main-looper idle so that later tests can register taps. That fix belongs to that file. For this file, the check is that the upload tests pass when run after one another, not only alone.